The chat code and its tests refer to the messaging SDK through single-letter names such as com.c.a.v, j, r, d_2 and accessors like c(), b() and h().d(). Nobody can tell from these what a message's data, text or sender nickname is, so the tests are hard to read and easy to get wrong. The wanted outcome is that the app and its tests use the SDK's real, readable types and accessors: user messages, group channels, the connection state and so on. Behaviour must stay exactly the same, and the existing assertions must keep meaning what they mean now.

In this test, the preview actions (like, comment, gift) are checked by reading back what gets posted to the owner's per-action channels. The messages are typed as com.c.a.v. The JSON payload comes from c(), the text from b(), and getCustomType() is already readable. The awaitMessages helper waits until MainScreens.messages(channelUrl) holds at least count entries and then returns that list as List<com.c.a.v>. To read an assertion like "c() has videoId 2003" you already have to know what c() stands for.

The SDK's readable surface is now used across the project. The chat plumbing test imports com.sendbird.android.UserMessage, GroupChannel, SendBird and BaseMessage. ChannelMessageAdapter works on BaseMessage and UserMessage with getMessage(), getData() and getSender(). GroupChannelManager holds a GroupChannelListQuery and a PreviousMessageListQuery. This test has to follow the same mapping or it won't compile against those types. The mapping is v to UserMessage, c() to getData() and b() to getMessage(). For senders, h().c(), h().d() and h().e() become getSender().getUserId(), getNickname() and getProfileUrl(). I could wrap the old names in a small adapter layer, but that would keep two vocabularies alive. Renaming everywhere is cleaner, and every call site already has a direct readable counterpart.

Here I write the fully qualified com.sendbird.android.UserMessage in each declaration, as the existing code spells com.c.a.v in full. That keeps the import block untouched and the change narrow. Whether the other file that declares MainScreens.messages returns the renamed type still needs a look. If that helper's element type doesn't match List<com.sendbird.android.UserMessage>, awaitMessages won't compile. It probably changes together with the adapter and the manager.

The assertions themselves must not move. Likes still check the custom type "Like" and videoId 2003 in the data JSON. Comments still check the text "Lovely light", the type "Comment" and videoId 2003. Gifts still check the type "Gift", videoId 2003, videoUserId 1002, and a giftUrl ending in /files/gift-2.png. The later comment "Back again" is still checked via getMessage(). The counts passed to awaitMessages stay at 1, and the channel URLs still come from MainScreens.channelUrl(1002, ...) with the same string resources. None of this touches the toast checks, the like count of 2, the comment paging, the 95.0 balance or the 205.0 score.

The tests then pin down that the rename keeps behaviour intact. Each action should still post exactly the message the assertions describe, with getData() giving the same JSON fields that c() gave. The chat plumbing test covers the sender accessors and the connection state, which is now read as SendBird.ConnectionState.OPEN. If getData() and getMessage() were mapped the wrong way round, the JSON parsing here would fail at once. So this file also acts as a check that the mapping is correct.